Screens across the app look up their views through `R.ViewIds.*`. Some files use it qualified and some import `com.ms.engage.R.ViewIds` or `com.ms.engage.ViewIds`. The edit-profile screen is one of them. It finds its toolbar, its fragment container, the discard dialog's yes/no buttons and the action button this way. These references should use the standard Android resource ids (`R.id.*`) so the screens resolve their views the same way the rest of the Android toolchain expects. Behaviour must not change: the same header, fragments, dialog buttons and click handling must keep working.

Right now the edit-profile activity reaches every view id through `R.ViewIds`. The toolbar comes from `R.ViewIds.headerBar`. Fragments go into `R.ViewIds.container` for education, experience, address, the generic profile editor and skill selection. `getCurrentFragment` looks the fragment up by the same container id. The discard dialog wires `R.ViewIds.signout_yes_btn_id` and `R.ViewIds.signout_no_btn_id`, and `onClick` compares the view id against `R.ViewIds.action_btn`. The class and its purpose are unclear to me. What matters is that all of these ids are plain layout ids that should live under `R.id`.

The goal is to move every one of these references to `R.id.<same name>`. The names stay exactly the same: headerBar, container, signout_yes_btn_id, signout_no_btn_id, action_btn. The layouts presumably already declare them with `@+id/`, so no resource files should need touching. I should still grep the layouts to confirm each name exists. If one is missing, the build will tell me.

I could add an alias or keep a shim class so old call sites keep compiling. I'm not doing that. A half-migrated codebase with two ways to spell an id just invites drift. The other screens in this sweep go straight to `R.id`: ProjectWallScreen, CustomStatusScreen, MAShortSettingsScreen and Preferences. In ProjectWallScreen and the Kotlin CustomStatusScreen that means deleting the now-unused `ViewIds` imports. This file uses the qualified `R.ViewIds` form, so it has no import to remove. A mechanical rename keeps the work reviewable.

Edge cases first. `onClick` compares ids with `==` inside an if rather than a switch, so it doesn't depend on the ids being compile-time constants. That's good, because in library modules `R.id` values aren't final. MAShortSettingsScreen, by contrast, uses `case R.id...` in a switch. Whether that compiles depends on the module being an application module, which I should check. The discard dialog comes from `UiUtility.getDialogBox`, and its buttons must carry the same ids under `R.id` in the dialog layout. Otherwise `findViewById` returns null and the listener call throws. The skill-selection path swaps in SelectSkillsFragment under a string tag, and the back path swaps EditProfileFragment back in. Both must keep targeting the same container, or `getCurrentFragment` will find nothing.

Beyond this file, every remaining `ViewIds` reference in the project has to go. That covers Java and Kotlin, including the `com.ms.engage.ViewIds` import form. Whatever defines `ViewIds` can be removed once nothing refers to it. That should be the last step, after a full build confirms no leftover usages. I shouldn't touch any logic or comments while doing this. Existing notes stay as they are, such as the one saying the action button does nothing without a network.

A test should open the edit screen for each branch: education, experience, address and default. It should assert that the expected fragment is attached to the container under its TAG, and that `getCurrentFragment` returns it. It should trigger the discard dialog and check that both buttons respond. It should also click the action button and confirm `onClick` takes the action path. A compile of the whole project is the real guard against a stray `ViewIds`.